Converting and merging analysis inventory data can fail. When a column has no mapped name, an error is logged, but the entry is still written with an empty or null key. When the fill data holds two rows with the same unique key, the whole merge throws. Both cases should be handled without crashing or storing bad keys.

In the column conversion, each key is looked up in `nameMap`, either forward or reverse depending on `isResToColumn`. When `relateName` comes back empty, the code logs an error but keeps going and calls `newDataMap.put(relateName, val)` with an empty or null key. That is probably a missing early exit. Inside the lambda, a plain `return` skips that entry, matching what the log line says. I drop the bad column rather than failing the whole conversion, because the log already reports it.

The uuid index is built with `Collectors.toMap` and no merge function, so a repeated `data.get(uniqueName)` throws IllegalStateException. I add a merge function that keeps the later entry. This also quietly drops the earlier duplicate, so I should check later whether duplicates are legitimate upstream. Tests should cover two things: an unmapped column is left out of the converted map, and duplicate unique values in fill data no longer throw, with the last one winning.